The tab-fragments each have a private helper that swaps the tinted background drawable onto the selected tab. The helper goes by different names across fragments, mostly updateTabIndicator and sometimes updateTabSelection. Its behaviour is the same everywhere, so the mismatched names make the code harder to search and follow. I want one consistent name in every fragment, including PurchasesFragment. Comments that refer to the helper should match, and behaviour should not change at all.

In PurchasesFragment, updateTabIndicator lazily builds and tints indicatorDrawable from select_tabs_radiobtn_color and reuses it on every tab switch. It is called from updateTabStyles, which first sets text colors. It is also called from the tab-switch path, where the comment notes that text colors are not reset. What the helper actually does is replace the tabs' backgrounds, so "indicator" undersells it. The sibling fragments use the same pattern: QingtingMainFragment, the Tidal ones, GenreListFragment, MyMusicFragment, and GenreTracksFragment with its updateTabSelection. I'm standardising on updateTabBackground because it describes what the method touches. I'm not pulling the logic into a shared base class, because each fragment wraps, copies or tints the drawable a little differently and has its own tab count.

This is a pure rename. Both call sites here change, and so does the comment in the tab setup. That comment says the selector_qobuz_radiobtn_midbg backgrounds are replaced once finishPageSetup reaches the helper, so it must use the new name. MyMusicFragment's doc comment on currentTab names the helper too and needs the same update. The methods are private, so nothing outside each class can break. I should still grep for leftover references to the old names, including in comments. There is nothing new for a test to pin down beyond the project still compiling and tab switching behaving as before.